The report screen's data binding class relies on project-local helpers: a text-setting adapter and a small integer helper used to look up the category label. These helpers live under several unrelated package names across the binding classes, and the report binding also extends a base class that does not match the rest of its screen's bindings. I want the report binding to set text through the standard data binding library's text adapter, look up the category label with plain index arithmetic, and extend the intended report base binding. The bindings should then behave the same way and stop depending on these scattered helpers.

Right now ReportBinding extends ReportSendBaseBinding. It pushes the title and mutable input into titleText and contentText through BindingAdapters.setText. It picks the typeText label by indexing ReportViewModel.CategoryMapping.categoryIndexes with IntHashing.toIndex(viewModelCategory). What the helper's conversion actually does is unclear from its name. The feedback and join-room bindings each import their own copy of a BindingAdapters class under a different package, and the voice chat bindings share a third, so the text setter is not one shared thing. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably also skips redundant sets when the text has not changed.

For the category lookup, the feedback binding's WhenMappings table is indexed with category - 1, and I am using the same arithmetic here. The existing guard already sends category 0 to -1, which falls through to Other, so the subtraction only ever sees non-zero values. I am assuming categories are 1-based and that the table has one slot per category. I still need to check that against the size of categoryIndexes, because a value past the end would throw rather than fall back to Other. Results 1 to 6 pick labels and anything else is Other, and that switch stays as it is.

Changing the superclass to ReportBinding3 means I have to confirm that it declares titleText, typeText and contentText, along with whatever other views this class touches, and that its constructor matches the call here. The dirty-bit logic is untouched: 0x1a drives the title, 0x18 the type, 0x19 the content, and 0x1c the icon URL. A test should cover three things. Category 0 and an unmapped category should both show Other, and each mapped category should show its label. A title-only change should leave typeText untouched, and a null LiveData value should reach the text views without crashing.